The trip chat screen cannot show its messages. Listing them in the chat's lazy column is not implemented and throws an error saying the message bubble content is not built. Drivers need the chat history and new passenger messages listed in the trip chat, each as a bubble and keyed by message id, so the list stays stable as messages arrive.

In StateUpdater, kind 0 is the LazyColumn content. Right now it checks the receiver and then throws a pending error, because the bubble content (RideSummaryContent kind 2) was not available. That content now exists, so kind 0 can build the list. It reads the state's value as a List and calls lazyListScope.items with four things: the row count, a key from T.O wrapping an ItemKeyMapper of kind 11 (a ChatMessage's id), ItemKeyLambda kind 4, and a ComposableLambda around RideSummaryContent(2, rows). It then returns Unit. I read the value once and pass that same rows reference to the count, the key, the type lambda and the content. If each one read the state itself, a message arriving mid-composition could make the size and the lookups disagree.

The cast assumes the state always holds a List. The chat screen seeds it with an empty list and appends to it, so that should hold. The screen and ChatManager change alongside: messages arrive as JSON, are filtered by trip, and are appended through DeliveryEventHandlers. A test should open the chat route, check that the history renders, and check that a message arriving on the socket appears once as a bubble.